The function in PlayerAction that binds a handler to a player event signal wraps the binding call in a local lambda named just `o`. That one-letter name appears in every branch of a long `when` over PlayerEventType. Anyone reading or editing the dispatch has to scroll back up to learn what `o` does. The name should say what the lambda does, so each branch reads plainly as "bind this handler". Behaviour must stay exactly as it is: the same branches, the same casts, the same null results and the same binding type passed through.

Right now the binding function in PlayerAction takes an eventSignal and a BindingType. It builds one local lambda that accepts a `SignalHandler<PlayerResult>` and calls `eventSignal.bind(handler, type)`. It then switches on the event type. Each branch safe-casts `this` to the one subclass that matches the event type and returns null if the cast fails. Otherwise it widens `action.handler` to `SignalHandler<PlayerResult>` and passes it to the lambda. A surrounding block turns any ClassCastException into a null result, and the `else` branch does nothing.

The problem is only the lambda's name. `o` says nothing. The function has dozens of branches, so the call site `o(action.handler as SignalHandler<PlayerResult>)` shows up far from the declaration. A reader can't tell from the call site whether `o` binds, observes, wraps or converts. The comments in the branches talk about handlers being bound to signals, so the name ought to match that wording. I'm calling it `bindHandler`. It states the action and the argument, and it fits the comment above the declaration, which already says the lambda binds the given handler with the requested binding type.

The code tempts a larger change, and I'm not making it. Every branch has the same shape, and I could fold them into one generic path, or replace the lambda with a private member function. Folding the branches would change how a mismatched subclass is handled. Today a subclass paired with the wrong event type returns null through its own `as?`, and the comments lean on that one-branch-per-event rule to explain why handlers that share a result type, like the ad, timeline marker and caption actions, stay separate. A member function would need the signal and type threaded through differently. Both go beyond making this readable, so I'm keeping the local lambda and only giving it a better name.

Since this is a rename of a local value, the edge cases are about not breaking anything by accident. Every reference has to change together. If one branch still calls `o`, the file won't compile, which is at least loud. The new name must not shadow anything the branches use; `bindHandler` doesn't collide with `action`, `handler` or `eventSignal` inside the function, though I should check the enclosing class for a member with the same name before I settle on it. The lambda's parameter type stays `SignalHandler<PlayerResult>`, so the unchecked widening casts at each call site are unchanged.

Nothing outside this function should need to change. The lambda is local, so no caller can see its name. The binding function's signature, return type `SignalBinding?` and null behaviour all stay as they are. The comments in the branches don't mention `o` by name, so they don't need editing either.

Tests should pin down behaviour that is unchanged, not the name. For one or two representative event types, say PLAYER_ERROR and an ad event such as AD_STARTED, binding the matching subclass should return a non-null binding whose handler fires when the signal emits. Binding a subclass under a different event type, for example an AdLoaded against AD_STARTED, should still return null. That keeps the single-subclass rule from slipping when someone later touches this dispatch.